When the album order list is reloaded after the fragment resumes and the first page comes back empty, the old orders stay on screen. The list should clear and the no-data view should appear. Stale orders mislead users about what orders they have.

Today the "no data" case (message 177) switches to the no-data view only when orderList is already empty. After a resume, a reload fetches the first page again. If that page comes back empty, orderList still holds the orders from before, so the check fails and the old orders stay visible. For an empty later page, keeping the list is right, because those pages were really loaded. The isFirst flag probably marks a first-page load, so I can use it to tell the two cases apart. I need to confirm where it is set and reset.

I'll extend the condition to orderList.size() == 0 || isFirst. Then I clear orderList and call mAdapter.notifyDataSetChanged() before the visibility toggle. That way the adapter never points at entries that no longer exist. I'd rather do this here than clear the list before every first-page request, because that would blank the list while the request is in flight. A test should pin down both cases: an empty first page after existing data clears the list and shows noDataLl, and an empty later page keeps the earlier orders visible.